When a coin has no configured explorer entry, the explorer link falls back to the coin's project website, not a blockchain explorer. The lookup should match the coin's metadata id, and the fallback should use the coin's own crypto explorer, so users reach a real explorer.

Right now `explorerUrlFor` looks in `explorerUrls` by `coin.id`, then by `coin.currencyInfo.currencyCode()`. If neither key hits, it takes `websiteUrl()`, parses it with `Uri.parse` inside `runCatching`, and rebuilds only the scheme and authority. So a coin without a mapped explorer links to its marketing site. The metadata already carries a `cryptoExplorer` field, which `CoinMetadata.familyInfo` reuses. That field is the right fallback source. I also want the second lookup keyed by `currencyInfo.id`, which probably matches how `explorerUrls` is keyed better than the currency code does. Whether the two differ for any coin still needs a check.

The rest of the fallback stays as it is. A null or blank value gives null, a parse failure gives null, and any path or query is dropped, leaving scheme and host. The nearby comments still speak of the coin's website, so I should update their wording. Tests should cover three cases: a map hit by `currencyInfo.id`, a `cryptoExplorer` with a path reduced to scheme and host, and a blank explorer giving null.